ActionDialog still uses the project's own binding type, callback interface and pair class, while the dialog base class and its sibling dialogs are moving to the standard AndroidX view binding and Kotlin function types. It should use the same types as the rest, so that it keeps compiling against the updated base class and callers can pass ordinary Kotlin lambdas as the confirm handler.

ActionDialog extends BaseDialogFragment<TwoButtonLinearBinding>. It overrides createBinding with a LayoutBinding return type and declares onConfirm as a callback.Action, defaulting to new ValueProvider(5). It also imports ExtraPair from pairs. The sibling dialogs (RenameDialog, ConfirmDialog, TrashBinFileDetailDialog, ConfirmDialogFragment) and BaseTabsFragment are being moved to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function0, and ExtraPair now comes from lang. If ActionDialog keeps the old types, its override no longer lines up with BaseDialogFragment's createBinding. Assigning a Function0 to onConfirm would also fail.

I change only the types. createBinding returns ViewBinding, onConfirm becomes Function0, and the ExtraPair import points at lang. The inflation of R.layout.bo and the lookup of R.id.cn stay as they are. ValueProvider(5) has to implement Function0 now, so I need to check that class. I also need to check every call site that invokes onConfirm or assigns to it. The test to pin down is that the confirm button still calls the handler that was set, and the default when none is set.